The app drawer's ruler (the section index strip) does not appear or hide correctly when the drawer is first built or when its pages are reset. Drawer icons are also bound without the extra item-info treatment that other icons receive. The ruler should show or hide to match the current state, and drawer icons should render consistently.

Right now the constructor reads the grid column count, grid row count and the swipe-down preference, but never sets tabsEnabled. So the drawer probably starts with tabs effectively off unless something else turns them on. When pages are reset (after clearing pageFlags and calling page.onPageReset()), the code marks contentLoaded, jumps to page 0 and returns without asking the tab host to refresh the ruler. The tab host caches colorBarMode from ThemePrefs.getAppsSortOrder during its view setup and reads that cached value in updateRulerVisibility. Nothing calls that method at those moments, so the ruler can keep a stale visibility.

I'll set tabsEnabled to true in the constructor. I'll call getTabHost().updateRulerVisibility() in the reset path before contentLoaded is set, and have the tab host call updateRulerVisibility once it has cached colorBarMode. I'm choosing this over reading the preference directly in each place because the cached value is the one the comment documents. In bindIcon I'll pass true instead of false to applyItemInfo. I still need to check what that flag controls. A test should check the ruler visibility right after inflation and after a page reset, for each sort order.